Asking the play service for a device channel's PTZ configuration promises that a value is always returned. A device or channel may have no PTZ configuration, though. The interface should report that case honestly, so play screens can handle a missing config rather than fail.

Today `DeviceInfoServiceForPlay.getPtzConfig(devID, channelID, listType)` is declared to return a non-null `DevicePtzConfig`. The lookup behind it depends on the device and channel being present with PTZ data, and that will probably not hold for every device, channel or list type. With a non-null Kotlin return type, a missing result can surface as a crash at the call boundary instead of something a caller can check. I could make the implementation hand back an empty default `DevicePtzConfig`, but then callers cannot tell "no PTZ config" apart from a real config with default values. Declaring the return type as `DevicePtzConfig?` keeps that difference and makes the compiler point at every call site.

The override in `DeviceInfoServiceForPlayImpl` should change to the nullable signature. Every caller in the play code then needs a null check or a fallback, and I still need to go through those callers one by one. A test should pin down that asking for the PTZ config of an unknown device, or of a channel without PTZ data, returns null and does not throw. It should also check that a device that does have a config still gets it back unchanged.